On the GR Gudang documents screen, a failed API call leaves the progress dialog spinning forever, because only a success result dismisses it. The user gets no feedback and cannot go on. The app can also crash or misbehave when the result arrives after the activity is in the background or going away. When "No Data Found" or an empty list closes the screen, work after finish() still goes on. Any result should dismiss the dialog, a failure should show a message, and late results should not crash.

Right now handleHasilApiGR posts a Runnable to the handler. The runnable only calls pd.dismiss() inside the returnCode == 200 branch. Any other code does nothing, so the progress dialog stays up and the user sees no reason. Inside the success branch, the null and empty checks on listGR call finish() but then fall through. The code still builds FragmentGRDocumentDetail and commits fragment transactions on an activity that is finishing. Both transactions use commit(). That throws an IllegalStateException if the result lands after onSaveInstanceState, which is likely with a network callback. The catch only covers IllegalArgumentException, so that exception would probably escape.

I'll move pd.dismiss() above the returnCode check so every result clears the dialog. I'll add an else branch that shows a "Gagal mengambil data." toast. I'll add a return after each finish() call. Both transactions will use commitAllowingStateLoss(), since these fragments are built fresh from the API result and losing them on state restore is fine; the API would be queried again anyway. At the top of the runnable I'll bail out if getSupportFragmentManager().isDestroyed(). That skips everything for a destroyed activity, including the toast and the dialog dismiss. That seems acceptable, though whether pd can leak a window there needs a look. I could widen the catch instead, but that would hide real problems rather than avoid the bad state.

A test should check that a non-200 bundle dismisses the dialog and shows the toast. It should check that a null or empty list finishes the activity without adding fragments. It should also check that a success result delivered after onSaveInstanceState, or after destroy, does not throw.